Several names in the server request code are misleading. The byte-array constructor parameter carries an "s" prefix that suggests a string. The method that builds the sorted list in GetDataRequest talks about menu items, yet it returns and sorts Section objects. Rename these so they say what they hold and do. Behaviour must not change, and readers should no longer be misled.

In GetDataRequest the constructor takes a byte[] called sPayload and passes it to ServerRequestTask. That "s" prefix reads like a String marker, which is wrong for a byte array. The private helper parseMenuItems builds an ArrayList<Section> from the JSON array read under "ResultMenuItems". It sorts the list with MenuItemComparator, which is a Comparator<Section>. The method and comparator names no longer match the type they work on, so I'm renaming them parseSections and SectionComparator. The JSON key "ResultMenuItems" stays as it is, because the server defines it. The local variable menuItems is not touched here.

These renames have to be made together. The sibling request classes (FeedbackRequest, PushSettingsRequest, ErrorReportRequest) and the ServerRequestTask base constructor all use sPayload, so they should switch to payload for consistency. The comparator class itself also gets renamed. The helper is private and the comparator is package-level, but the constructors are public, and I still need to search the project for other uses of MenuItemComparator. This is a pure rename, so no new test is needed. Any existing check should still see the sections come back in ascending index order after parsing.